When another app takes audio focus and permits ducking, such as a navigation prompt, music keeps playing at full volume over it. The system leaves ducking to our app because our focus request pauses when ducked, so we never get quieter. Playback should pause for these prompts and resume once focus returns, the same way it does for other transient losses.

Today handleFocusChange pauses only on AUDIOFOCUS_LOSS_TRANSIENT: if the player is playing, it sets pausedForTransientLoss and clears playWhenReady. A permanent loss drops focus, a gain resumes only what this method paused, and every other code is ignored. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls into the ignored group. Because our focus request is set to pause when ducked, the system does not duck us itself and hands the event to the app. So the music carries on unchanged over the prompt.

Lowering the volume would be one way to handle it. Treating CAN_DUCK exactly like a transient loss is simpler, though, and fits what the request already declares, which is pausing. It reuses the pausedForTransientLoss flag, so the existing gain path resumes playback and still leaves alone anything the user paused. I also update the doc comment. The test gets the listener from the last focus request, sends CAN_DUCK and expects playWhenReady to be false, then sends GAIN and expects it to be true again.